The network-availability check on NetworkUtils is called through a single-character CJK method name that says nothing about what it does. Call sites across the app should read as a plain network-availability check, so the offline-toast guards are understandable and searchable.

In this fragment two guards call NetworkUtils.寞 with the app context. One sits in the empty-page branch of the list observer and shows the network_error toast only when that check fails. The other is at the top of checkAndStartLive, which toasts and returns early when offline. Why the method has that one-character name is unclear. The name hides its meaning, so a reader has to open NetworkUtils to learn that it returns whether the network is available. I want the method renamed to isNetworkAvailable and each caller updated. Keeping a second alias alongside the old name would only leave two spellings of the same check.

Behaviour must not change. Both guards keep the same negation and branching, and the empty then-branch stays as it is. The rename reaches many other callers, including MainViewModel, MedalInfoDialog, RelationShipViewModel, UserServiceImpl, RoomInfoComponent and DynamicRepository. Every one has to move together or the build breaks. A compile of the whole project is the real test, and I still need to search for any reflective or string-based callers.